The sleep screen has no way to show the report for a finished session. Once a record is stored, the user should be able to see its report on top of the sleep screen, and pressing back should return to the sleep screen rather than closing it. The screen also needs to remember whether the lock-screen guide has already been offered while it is open, so the guide is not offered again during the same visit. The sleep fragment is also still referenced by a hard-coded class-name string, which breaks only at runtime if the class moves.

Today SleepActivity adds its root fragment under the tag "tide:fragment:sleepRoot" by passing the literal string "io.moreless.tide2.fragment.sleep.SleepFragment" to Fragment.instantiate, and the matching import is commented out with a "SLEEPA-TMP" marker. The sleep fragment is being reworked alongside this. It probably needs two things from its host. One is a way to show a stored SleepRecord's report. The other is a place to note that the lock-screen guide was offered. The activity offers neither.

I'll restore the SleepFragment import and instantiate it with SleepFragment::class.java.name, so a rename or move fails at compile time. For the report, I'll add a method on the activity that puts the record into a Bundle through TideBundleKt.setSleepRecord. It then replaces the content in containerId with SleepReportFragment, tagged "tide.sleep.report", and adds that transaction to the back stack under the same name. The method belongs on the activity because the container belongs to the activity. Having the fragment replace itself, or nest the report in its child fragment manager, would tangle back handling. Replace plus addToBackStack gives "back returns to the sleep screen" for free. I still need to check that the existing pulse animation and overlay state behave when the root fragment's view is torn down and restored.

The guide flag, lockScreenGuideShown, is a plain field that starts false. It is not saved to instance state, so it resets when the activity is recreated; that fits "while this screen lives". A plain commit would throw if a caller runs after state is saved, so callers should call this only while resumed; that needs a look.

A test should pin down four things:
- Calling the method leaves the "tide.sleep.report" fragment in the container, with the record readable from its arguments.
- The back stack gains one entry.
- Popping it brings back the "tide:fragment:sleepRoot" fragment.
- The flag starts false.